On the movie detail screen, pressing D-pad left or right moves focus between the lock and favorite buttons in the wrong direction for the current layout direction. Focus should follow the on-screen arrangement, so remote navigation feels natural in both left-to-right and right-to-left locales.

In `dispatchKeyEvent`, the view branches on `LayoutUtil.isRtl` for both DPAD_RIGHT and DPAD_LEFT. Under that check, right moves focus from `lockButton` to `favoriteButton` and left moves it back. The mapping is attached to the wrong direction. With lock probably sitting to the left of favorite in left-to-right layouts, those moves belong to LTR. The same inversion runs through the other key handlers: `LoginView`, `MediaControllerView`, `LiveChannelView`, `VodActivity` and `PlayerActivity`. So I am fixing the condition consistently across them rather than swapping the bodies of the two branches here.

Swapping the bodies would also work. But inverting the condition keeps each branch's code intact and matches how the sibling views are fixed. I need to confirm that `LayoutUtil` offers an LTR check that is the exact complement of `isRtl`, so that no direction falls into neither branch. A test should check, in an LTR context, that a right press on the focused `lockButton` focuses `favoriteButton`, and that a left press on `favoriteButton` returns focus to `lockButton`. It should also check that an RTL context gets the mirrored behaviour from the other branch.